On the complete-profile screen, a random nickname fetched in the background can arrive after the user has switched gender away from male. When that happens it overwrites the nickname field with an unwanted name. A late random-name result should only fill the field while male is still selected.

Right now `randomizeNickname` subscribes to `UserManager.getRandomName()`. Its `onSuccess` sets `nickname = result.data` and writes `et_nickname` whenever the response comes back, no matter what state the screen is in by then. The screen starts with `rg_gender` on `rb_male`. If the user picks another gender before the request returns, the stale male name still lands in the field. The request's result is simply not checked against the current selection when it arrives.

The simplest fix is to look at `sex` when the result arrives and bail out unless it is 1, which I take to be male. That leaves both `nickname` and the field untouched. Cancelling the subscription on gender change would also work, but it needs to keep a disposable around, and the check is enough. I also need to update the comment above the prefill in the setup code so it no longer says the result writes the field "whenever it arrives". A test should switch gender before the response comes back and assert that the field keeps its current text. It should also confirm that with male still selected, the random name is still applied.